On the pending materials screen, an invalid access token error does not log the user out. Confirming the error dialog is treated like any other error, so the user stays on a screen that cannot work. Invalid-token errors should log the user out; every other error should keep its current handling.

PendingMaterialsErrorAction takes the error as a String, safeErr, and compares it against invalidAccessToken. That value is probably an Error-like object rather than a string, since other code reads errorType, errorMessage and errorTitle from errors. If so, the equality never holds, and every error, including an invalid token, goes to dispatchError instead of logout. The fix is to compare against invalidAccessToken.errorType, so the string is matched with string. I keep the class's String input instead of passing the whole Error, because the caller only needs to supply errorType.

The class is private, but the scaffold's ErrorDialog needs to build it in onPositiveClick with error.errorType, the view model and navController. So the class becomes internal, and the scaffold switches to the dialog's message, title and onPositiveClick parameters. A test should check two cases. An error whose errorType equals invalidAccessToken.errorType calls logout with the navController. Any other errorType calls dispatchError and never calls logout.